Several Robolectric tests reach into private static fields using raw java.lang.reflect code: getDeclaredField, setAccessible and casts, and the test methods declare throws Exception. This is noisy and inconsistent. The tests should use the reflection utilities that come with Robolectric, so they read cleanly, drop the checked-exception clause, and share one approach.

In AdvisorChatActivityTest, aRecalledMessageReachesTheRecallListener fetches the static recallListener from RongCoreClient with a Field. It calls setAccessible, casts the result of field.get(null) to IRongCoreListener.OnRecallMessageListener, and then fires onMessageRecalled. That reflective boilerplate is the only reason the method declares throws Exception. TafClientTest and MessageStoreTest do the same kind of thing. They save a cached static URI, null it, and restore it in a finally block. Robolectric already ships ReflectionHelpers, so I'll use getStaticField and setStaticField. getStaticField is generic, so assigning its result to a typed local gets rid of the explicit cast. Those helpers probably wrap the checked reflection exceptions as unchecked ones, which is why throws Exception can go.

I'm picking this over writing a shared helper in the project, because the Robolectric utility is already on the test classpath. The java.lang.reflect.Field imports go away and the ReflectionHelpers import comes in. In the two provider tests, the finally blocks still have to restore the saved value through setStaticField, or later tests would see a null cache. Test behaviour should stay the same: the recall test still asserts that the operator id arrives, and the provider tests still expect a SecurityException.